Several Robolectric test classes that extend the shared server test base repeat the same long expressions. One reads the string shown in a row's TextView. Another reads the drawable resource set as a row view's background. One test class already has private helpers for both. The menu, contacts and docs tests and the login/auctions sync test still spell the expressions out inline, sometimes split across two lines. I want every test to share one definition of these two checks so the assertions stay short and read the same everywhere. Test behaviour must not change.

Right now the menu/docs screen test reads text with casts like ((TextView) anna.findViewById(R.id.contact_name)).getText().toString(). It reads backgrounds with shadowOf(view.findViewById(R.id.row_set).getBackground()).getCreatedFromResId(). The background assertions on the menu adapter's row at position 2 are wrapped over two lines. The catalog/lot/bid/favorites test already solved this with two private static helpers, text(View, int) and background(View, int). Because they are private to that class, the other tests can't reach them. That is why the duplication exists.

The other test classes extend ServerTestSupport, so I'll move both helpers into that base class as package-private statics with a short doc comment each, and delete the private copies from the catalog test. I could make copies in each test class or write a separate utility class. But the base class already holds shared helpers like logIn and get, and every affected test inherits from it. Putting them there means the call sites change without new imports or qualifiers. Keeping the bodies exactly as they are now means the menu test's checks for rounded_list_item_bottom and rounded_list_item_middle, and the doc_number/doc_text checks, stay the same assertions.

I'm deliberately leaving the ImageView drawable checks alone, such as contact_image in the contacts test and activityindicator in the sync test. Those read getDrawable() from an ImageView, not a background, so background() doesn't apply. A third helper could cover them, but that's beyond this cleanup. The sync test's endtime regex check becomes text(row, R.id.endtime).matches(...), which keeps its meaning. I need to confirm ServerTestSupport imports View, TextView and the static shadowOf. In the test classes, imports that become unused, such as TextView, probably need a look too. Where shadowOf or ImageView are still used for the drawable checks, they stay.

No new test is needed. The refactored assertions are the check, and they should pass exactly as before: the menu labels and row backgrounds for logged-out and logged-in states, the logged-in username "bo@example.com", the contact name and position, the doc row number and text, and the auction row titles and end times. If anything fails after the move, the helpers aren't equivalent, so the same green run is what I'm looking for.